When the free-courses screen opens from the home page's free-class entry, the video list shows the second category's videos, but the highlighted category is the first. Opening the screen should show the first category's videos so the list matches the selection.

In FreeListsActivity, after a code-200 response, the parsed FreeBean data goes to BigLinear with position 1. So the initial video list comes from the second entry while the first category is the highlighted one. Its comment even says data needs at least two entries for this to work. That is fragile, since a response with a single category has no entry at index 1. I'll pass 0 so the first, highlighted category drives the videos, and rewrite the comment: the list must be non-empty and the first entry needs at least one child. I'm leaving the iv_more click handler alone, though whatever it relies on probably still needs a look for a stale index.

For the test I'll go from home through tv_mianfei and wait for two rows under free_title. After a short idle, I'll wait for free_recycler_video to bind position 0. Then I'll assert it holds two rows and that the first title is "内科学：心力衰竭精讲", the first category's video in the fixture.